The test classes' doc comments tag each one with internal labels such as "J2", "J15" and "J19". Those labels mean nothing to a reader. The comments should simply say what each class covers. The fully qualified `net.minecraft.world.World` written inline in the renderer check should also become a normal import, so the test reads like the rest of the file.

The class comment on TabsTurretRadiosTest reads "J2 tabs (+ J19 disc), J15 turret, J16 renderers, J17 radios, J18 antenna". The J-numbers refer to a checklist a reader of the test has no way to look up. The sibling test classes (FaithPlateGelBootsTest, FizzlerTest, DropperCubesTest, LoadTest, PanelsButtonDoorsTest) carry the same kind of labels, so they get the same treatment. In each one I drop the numbers and keep the plain description. Here that becomes "Creative tabs and the disc, turret, renderers, radios, antenna". Deleting the comments outright would lose the useful summary of what each class covers, so I keep them and only strip the labels.

The renderer loop builds entities with cls.getConstructor(net.minecraft.world.World.class). Every other Minecraft type in the file is imported, so I add an import for net.minecraft.world.World and use the short name. Before doing that I need to check that no other `World` is already imported or referenced in this file, which would make the short name ambiguous. LoadTest gets the same cleanup for BlockPos and NBTTagCompound. None of this changes behaviour, so no new test is needed. The existing tests just have to compile and pass as before.